The attendance screen's search-field list item keeps its two values in fields named `title` and `content`, and its comment says kind 0 renders a "section item" and other kinds a "group item". Both the names and the comment are misleading: the class really carries a search query and its change callback, and dispatches to the course or record search field. It should read accurately so maintainers are not misled.

`TitledContentFunction` holds a `String` and a `Function1` and, in `invoke`, casts the scope to `LazyItemScope` and the composer. It then calls `AttendanceScreenKt.courseSearchField` for kind 0, and `recordSearchField` for any other kind. Those targets take the string as the search query and the function as the change handler. The current names `title` and `content`, and the section/group wording in the comment, describe a different kind of item, so anyone reading the call sites gets the wrong idea. I'll rename the fields and constructor parameters to `query` and `onChange`, fix the dispatch comment, and add a class comment saying what the item is. I'll keep the class name, because renaming it would mean touching every construction site, and other files in this same pass keep their class names while renaming members.

Behaviour must not change. The constructor argument order stays (query, onChange, kind), the kind-0/default split stays, and the scope cast stays where it is. The fields are public, so I still need to check whether anything reads `title` or `content` directly. Since nothing functional moves, the useful test is a compile check plus a quick look that both search fields still receive the query and the callback.